Several Robolectric test classes each carry their own private copies of the same two dialog helpers. One reads the message of the most recently shown alert dialog. The other clicks one of its buttons and then lets the looper settle. The title screen test does the same thing inline. These copies are already drifting apart: one test has a confirm-only variant, and others spell the click out by hand. I want a single shared way for every test to read the latest dialog's message and to answer it with a chosen button. Test behaviour should stay exactly the same.

Right now FreePlayTest defines private static message() and answer(int button). message() fetches ShadowAlertDialog.getLatestAlertDialog() and returns its shadow's message as a string. answer() clicks the requested button on that dialog and calls Host.idle(0). LeagueTest has the same message() but performs the button click inline, followed by Host.idle(0). MenuTest has message() plus confirm(), which hardcodes BUTTON_POSITIVE. TitleScreenTest keeps a local AlertDialog variable and repeats the shadow lookup twice. Every one of these classes imports ShadowAlertDialog only for this purpose.

These tests already go through Host for tapping, idling, finding the top view and checking whether the shop is shown. Host is the natural home for the helpers. I'll add public static message() and answer(int button) there, with the same bodies the FreePlayTest copies have now. Host then imports ShadowAlertDialog, and answer() can call idle(0) directly. I'm choosing answer(int) over keeping confirm(), because the tests need both positive and negative buttons and one parameterised method covers both. Making the call sites say Host.message() explicitly also fits how the rest of each test already reads.

In this file, every call to message() and answer() becomes Host.message() and Host.answer(). The private helpers and the ShadowAlertDialog import go away. The AlertDialog import stays, because the button constants are still used. shadowOf may no longer be needed here, and I should check whether anything else in the file uses it before touching that import. The other three test classes get the same treatment. In MenuTest, confirm() becomes Host.answer(AlertDialog.BUTTON_POSITIVE).

The edge cases carry over unchanged. If no dialog has been shown, getLatestAlertDialog() probably returns null and the helper will throw, exactly as the private copies do. "Latest" means the most recent dialog globally, and that is what the tests rely on, for example in the pay-shop flow. The tests that exercise these helpers are the existing ones, and they should keep passing with identical assertions. Examples include the 120-gold settlement, the "逃跑要扣双倍游戏币" confirm, and the "进入需要[50]游戏币" prompt that leads to the shop. No new test is needed, because this is only a refactor.